The settings binding classes give callers no way to read back the view model once it is set. In the personal-info screen binding, the view fields have unclear names like editText1, editText2 and button. Fragments and tests cannot tell which field is the name, surname or e-mail without checking the layout. Read access with clear names is wanted.

Today FragmentSettingsPersonelInfoBinding keeps the model in a protected mViewModel that only setViewModel writes, and nothing public reads it. Its views are stored under names that say nothing about their role. editText2 holds @id/editTextName, editText3 holds @id/editTextSurname and editText1 holds @id/editTextEmail. recyclerView is the domain suggestion list and button is the save button. I am adding public accessors with role-based names and a short comment naming each id. I am not renaming the fields, because the constructor, the implementing class and other code probably depend on the current names. getViewModel is @Nullable because the field stays null until setViewModel runs. The view getters are @NonNull.

The same getViewModel gap exists in the other settings bindings. In those, each getter has to read the field that its implementation's setViewModel actually writes. GiveFeedbackBinding and RemoveAccountBinding therefore write mViewModel, while SettingsCardBinding writes viewModel. A test should check that the getter is null before setViewModel and returns the same instance after it. It should also check that each named view getter returns the view with the matching id.